The mobile-shield sync layer cannot ask the server's CA for a user's SM2 signing certificate. An app that has a key pair on the device has no way to submit its PKCS#10 request and get a certificate back. It also cannot renew the current certificate. Certificate issuance and renewal should be reachable through the same synchronous server model the app already uses.

SyncPostModelimpl already wraps server commands. It builds a RequestInfo with its nested Data, fills in the appId from packageName, the secretKey, the companyId, the loginid and a udid from BusinessLocalPublicUtils.getId, then sends it through requestAndCallback, which deserializes the reply into a given class. There is no command for certificates. LocalConstant is gaining applyCert and delayCert, and the new PostModelUtils wrapper probably needs a server-side call it can run on its worker thread.

I will add a single method that takes the command string rather than two near-identical methods. Apply sends the Base64 P10, and delay passes p10 as null. The type is fixed to PostModel.ALGORITHM_TYPE_SM2, operType carries the cert type, and the reply comes back as a CertInfoDataBean. As in the other methods, an empty companyId or loginid throws "parameterIsEmptyOrNull" before any request goes out. A test against a local server should check that both commands return a certificate for the signing key, and that the renewal works with a null p10.